When a signed-in user pulls to refresh on the home screen, the order-again section does not come back to their paid orders; it shows its skeleton placeholder rows instead. After any refresh, signed-in users should see their real order history there again. Guests should keep the section's default layout, and the news promotion banner should keep showing its content rather than the empty state. A returning customer relies on this section to reorder quickly.

Right now `refreshHome` starts `checkLocationAndLoad()` for signed-in users and then calls `loadHomeData()`. Inside `loadHomeData`, `viewModel.fetchOrderHistory()` runs for signed-in users alongside the order-type, last-order and promotion fetches. So on a refresh the history request runs at the same time as the location work, with no ordering between them. My guess is that the location path resets or re-lays-out the order-again section into its skeleton state, and when the history result lands first, the skeleton replaces it and nothing fetches it again. I still need to confirm exactly which step resets the section. The cleaner fix is to take the history fetch out of `loadHomeData` and issue it once, after the location work finishes, inside the signed-in branch. Guarding the existing call more tightly would not fix the ordering. Guests never reach that branch, so their `orderHistoryLive` never updates and the section keeps its layout default, as before. I also need to update the comment in `refreshHome` to say this.

The first test signs in, places a delivery order so there is a paid order, and opens home. There is no public way to call `onRefresh()` on the `SwipeRefreshLayout`, so the test reaches its `mListener` by reflection. It then waits for the order-again adapter to be an `OrderHistoryAdapter` with at least one item. A second test checks that the promotion banner container is shown with a non-empty `PromotionBannerAdapter` and that the empty banner container is hidden. That guards the rest of `loadHomeData` against side effects of the move.